The cached remote configuration is judged fresh or stale by comparing its version string with the server's as one decimal number. That fails once a version part reaches two digits: a cache at "v2.9" counts as newer than a server at "v2.10" (2.9 ≥ 2.1), so stale configuration keeps being served. Versions should be compared part by part, so that 2.10 is newer than 2.9. The existing rules should stay: a lowercase "v" on the cache, either case on the server, and an unreadable version means a stale cache.

Today the code cuts the cached version off the front of the cache content and checks the prefixes. It then parses everything after the "v" with CommonUtil.parseDoubleOr as a single double, falling back to 0 for the cache and 99 for the server, and accepts the cache when the cached number is at least the server's. Reading "2.10" as a decimal makes it 2.1, so any minor or patch part of ten or more compares wrongly. "2.1.3" does not parse at all and hits the fallbacks.

I want to split both strings on dots and compare the parts in order, stopping at the first difference, with succ true when the result is not negative. I'll keep parseDoubleOr for each part and keep the same per-side fallbacks, 0 for the cache and 99 for the server. That way an unparsable part still makes the cache stale, as before. A side with fewer parts counts its missing parts as 0, so "v2" and "v2.0" are equal and the cache is used. The missing-part default has to be 0 on the server side too, not 99. Otherwise "v2.1" against a server "v2" would wrongly count as stale. I'll log once per compared part, and rewrite the comment to describe the per-part rule with both the 2.3/2.1 and 2.9/2.10 examples.

A test should call isCacheNewer by reflection, passing the server version and cache content built as the version followed by "||||||{}". It should check that "v2.9" against "v2.10" is rejected and "v2.10" against "v2.9" is accepted. Those are the two cases where the old decimal reading gives the wrong answer.